The live-start flow tests VideoRecorderFactory.VIDEO_RECORDER_TYPE against a MediaProduceType value, not against the factory's own recorder-type constants. So the GLES 3.0 screen-grabbing path is decided by a value from another enumeration. StartLiveEvent timing and grabber setup should follow the factory's own GLES grabbing type.

Right now LiveRunningState posts StartLiveEvent on entering the running state unless VIDEO_RECORDER_TYPE equals MediaProduceType.QCLOUD_PRODUCE_TYPE. LiveStateMachine.onProducePrepared does the reverse and posts it early only for that same type. MediaManager.init uses the same value to decide whether to call mScreenGrabber.setup. The problem is that VIDEO_RECORDER_TYPE belongs to VideoRecorderFactory, so it should be compared with the factory's own constant, VideoRecorderFactory.ENABLE_GLES30_GRABBING. The comments also call this the QCloud path when it is really about GLES grabbing. Comparing across two enumerations only works if their numbers happen to match.

I switch all three comparisons to ENABLE_GLES30_GRABBING together. They must stay complementary, so that exactly one of onProducePrepared and LiveRunningState posts the event for any recorder type. If they drift apart, the event fires twice or never. I also update the comments and drop the MediaProduceType imports that are no longer used. A test should set each recorder type and check that StartLiveEvent is posted exactly once, and that GLES grabbing posts it at producer-prepared time.